The code that picks black or white text for a consumable chip calls `luminance` through the bare name `Color`. Which class that name means depends on the file's imports, and it may not be the one intended. The contrast choice should always use the Compose graphics `Color` luminance, so the file builds and the text picks whichever of black or white contrasts more with the chip.

For each consumable chip, the code parses `plateConsumableColor` into an ARGB int and builds the background with `zub.b`. It then computes four luminances: opaque black (-16777216), white (-1), and the chip colour, which it reads twice. From these it forms the two contrast ratios as (lighter + 0.05) / (darker + 0.05) and picks black when its ratio is at least the white one. All four calls use the unqualified `Color`. That name probably clashes, or is about to clash, with another `Color` this file imports, perhaps the Android one or another graphics type. The simplest robust fix is to write `androidx.compose.ui.graphics.Color.luminance` in full at each call. An import would not work here, because it could collide with whatever `Color` the file already uses. The arithmetic and the tie rule stay exactly as they are.

A related file gains explicit Compose imports, including `androidx.compose.ui.graphics.Color`, so I need to check that this file and the related one agree on which `Color` they mean. A test should pin the examples in the comments. A chip with luminance 0.18 gives black text, 4.6 against about 4.57. A pure black chip gives white text, and a white chip gives black text with a ratio of 21. The test should also cover a tie going to black.